The rank screens talk to the server through four rank endpoints (rank list, top list, posting a show to a rank, rank list by time) that sit alongside the interface's older rank and support calls. Ranks should load and shows should be posted through the existing calls, with one path per rank feature.

Today the home request interface declares getRankList, getRankTopList, postShowRank (a form-encoded POST on top/showRank) and getRankListByTime, and FZRankModel builds its parameter maps and calls them. The interface already has getSignRank on top/signTop, and probably getShowRank, supportShow and getSchoolRank too, so each rank feature has two ways in. I will point FZRankModel at those existing methods and delete the four declarations. Keeping them as aliases would leave two routes per feature, so removing them is cleaner.

The risk is in the details. The maps FZRankModel sends (area_id with "-1" for no area filter, grade, start, rows, show_id, show_uid, type, time_type) must be what the existing routes read, and that still needs a look. supportShow has to be a form-encoded POST like postShowRank was, or the fields will not arrive. Its return type has to fit what FZRankModel returns, since postShowRank gave a plain FZResponse and not one carrying FZRank. Nothing else should still call the four removed methods. A test should check that each FZRankModel method hits the expected route with the same parameters and still parses FZRank where it did before.